Converting dp to pixels is scattered through a general-purpose helper, CommonUtil, even though a dedicated display-utilities class already exists in the utils package. Screens such as the background photo picker call CommonUtil.dip2px to place the folder popup 350dp above the screen bottom. Density conversions should come from the display utilities, with no change in layout, so CommonUtil stops carrying display concerns.

Right now BackgroundPhotosActivity imports com.evvonex.im.utils.CommonUtil only to call dip2px(context, 350). It uses the result to compute the y offset for dirPop.showAtLocation, in both the branch that builds the popup and the branch that reuses it. The photo-wings, settings, drag-list, contacts-list and task screens all do the same thing with CommonUtil. Leaving dip2px there couples every screen to a grab-bag class. I am repointing these calls to DisplayUtils.dip2px in com.evvonex.im.utils rather than adding a wrapper or keeping both, because one source of truth is simpler. I drop the CommonUtil import here since nothing else in this activity appears to use it. I add the DisplayUtils import at the top of the imports.

The point is behaviour parity. I still need to check that DisplayUtils.dip2px accepts an int as well as the 350.0F float used in PhtotWingsActivity, and that it rounds the same way. Otherwise popup positions could drift by a pixel. Screen-size helpers like screenWidth are moving to DeviceParams elsewhere, so DisplayUtils is narrowing to density work. A test should check that dip2px(context, 350) returns the same value as before for a few densities.